The two lag-violation handlers read the violation count back from the plot's stored data right before the threshold check. The count is probably already held locally, so this is redundant and obscures which value is compared. There is also stray indentation and parenthesisation. A tidier, clearer version is wanted.

In both handlers the code checks whether the plot's entry should be dropped. It then reassigns `violations` from `pd.getViolations()` and only after that compares it with `Settings.Threshold` using `>=`. A comment says the threshold is inclusive, so the fifth violation pauses when the threshold is 5. I believe the local `violations` already holds the current count by this point, probably computed and stored on `pd` earlier in each method. If so, the re-read is dead weight and makes the check look as if it depends on a separate value. I'll drop the reassignment in both places rather than removing the local and calling the getter inline, because the local is still used in the comparison. I still need to check that each path really assigns `violations` first and that the stored and local values can't diverge. If they can, removing the re-read changes which count is compared.

In the re-enable task, the message line is over-indented and `runTaskLater(this, (20 * disableTime))` has needless parentheses. I'll fix both without changing behaviour. A test should confirm that the pause still triggers exactly at the threshold (for example on the fifth violation with a threshold of 5), and not one violation earlier or later.